Toast calls in the forward-post screen go through an unclear one-letter `ToastUtils.y` method. A reader cannot tell what kind of toast it shows. The call sites should use a descriptive name that makes the short toast plain, consistent with the other screens that show the same messages.

In `submitForward`, three toasts go through `ToastUtils.y`. One rejects content longer than 140 characters. One confirms "转发成功" after the dialog is dismissed. One shows `result.getMessage()` on failure. The name `y` says nothing about duration or intent. The same call appears across the helper classes and activities that deal with posts, communities and the video player, so renaming it touches every caller together. I point these calls at `showShort`, which states what they do. A thin alias that keeps `y` around would leave two names for one behaviour, so I don't add one. The player presenter also calls `ToastUtils.w`, and it probably needs the same treatment. I still need to confirm that `showShort` matches the old duration.

The logic in this method stays as it is: the length check, the dialog dismissal, and the forward count bump. A test should pin down that the over-length, success and failure paths each still show a short toast with the same text.